Several activities still use placeholder local names like intent1, view1, index2, layoutParams1 and arg0. In the user center's rate-the-app handler, the market intent is one of them. Give these descriptive names so readers can tell what each value is. Behaviour must stay exactly the same.

In the user center's click handling, the rating branch builds a market URI from getPackageName() and wraps it in an ACTION_VIEW intent named intent1. It adds FLAG_ACTIVITY_NEW_TASK and starts it. If no store app is installed, it catches ActivityNotFoundException and shows the "未找到应用市场" toast. The name intent1 only says that this is an intent, not which one. I am renaming it to marketIntent because that matches the uri it carries. A generic "intent" could also clash with another local in the same switch, and that probably still needs a check.

This is a pure rename across the three uses: construction, addFlags and startActivity. The flag, the try/catch and the toast stay as they are. The same cleanup runs through the sibling activities. The other names become decorView, optionIndex, versionService, pageParams, pictureLayout, screenWidth, pictureParams and pointsParams, and callback parameters get their framework names. There is no new behaviour to test, so a successful compile is the main check. A manual tap on the rating item should still open the store or show the toast.